The shop test gives the buyer 10000 extra gold from the server before buying, so it never shows that a new player's own starting gold is enough to buy anything. After a pack the player cannot afford is refused, the player should be able to back out, pick the next item and buy its full pack with the starting gold alone. The server's count of the gold should then match the shop's charge.

Right now b_buyingChargesThePack calls GameDriver.server.pay("buyer", 10000) and waits for the local score to reach gold + 10000. Only then does it press FIRE on the selected item, check that item.count reached item.maxCount, and expect the score to be gold + 10000 - cost, where cost is item.maxCount * item.duration. The final round trip sets the score to -1, pays 0, and waits for the server's figure. The top-up means the test says nothing about what a fresh player can afford. It also hides how the refused purchase leaves the shop. I'd rather drop the payment and carry on from where the refused pack left the shop. That is probably a quantity screen opened by the earlier test, which is why SOFT_RIGHT comes first, then RIGHT to move to the next item.

The selected item then has to be one whose full pack fits in the starting gold. I read the cost from the item, not hard-coding it, so only that assumption ties the test to the shop data. Buying now takes two FIRE presses, probably one to open the quantity and one to confirm. The expected score becomes gold - cost both locally and after the server's zero payment. The -1 sentinel stays, so the wait can only pass on a real update from the server. The class comment should also say that starting gold buys the cheaper packs.